The payment-row adapter reads a static field on ItemDetailPaymentBinding that the binding class no longer provides as `detailPaymentVariableId`, so this adapter stops compiling. The adapter should build again against the current binding class and create payment rows exactly as before.

In onCreateViewHolder, the adapter gets a LayoutInflater from the parent's context. It reads a static int from ItemDetailPaymentBinding into a local, i2, and then inflates layout 2131559123 through DataBindingUtil.inflate to wrap it in a DetailPaymentViewHolder. The local i2 is never used afterward. Its only effect is to force the binding class to load. The binding class now exposes this value as DEFAULT_VALUE instead of detailPaymentVariableId, so the reference has to follow the rename.

I could drop the unused local entirely. I'd rather keep the static access and just point it at the renamed field. That keeps the class-initialisation side effect in place, since I haven't checked whether anything depends on it. The inflate call, the layout id and the parent/attach arguments stay unchanged. Other places that read the old field name probably need the same update, so I should search for them. A test should inflate a row through onCreateViewHolder and check that it returns a DetailPaymentViewHolder holding a non-null binding.